The networking and activity code uses parameter and local variable names that are misleading or meaningless. Examples are "api" for what is really the request method, "errorType" for a NetworkError object, "request" for a pending-request tag, and one-letter names like "s" and "b". The work is a naming cleanup across the network layer so that each name matches what it holds. Behaviour must not change. The goal is to make the request and failure flow easier to follow.

In this class both sendRequest overloads take a first argument called "api" and pass it straight to HttpNetworkManager.sendRequest. The value is the method. The override of onRequestFailed calls its first parameter "request", but the base class declares it as "tag" and uses it as a key into pendingTags. So reading this class suggests that a request object comes back on failure, and that is wrong. I'm renaming these to "method" and "tag" so they match the base class. Everything else stays as it is: the loading show/dismiss logic, the token error codes and the super calls. Java does not bind overrides by parameter name, so this cannot break callers.

Along the same lines I'll rename "errorType" to "error" in RequestListener, ResponseListener, EmptyRequestListener and HttpNetworkManager, since the value is a NetworkError object and not a type code. In NetworkClient I'll replace the unclear locals with clear ones, such as "urlBuilder" for "b" and "value" for "object", and inline the odd apiPayRequest cast. I'll also clean up BaseActivity, StatisConfig and TokenInvalidReceiver, where "api" actually holds an error message. There is no new behaviour to test. It is enough to compile and check that the failure callbacks and the GET and POST paths behave as before.